The social sharing screen's view model does not fit the way the other screens now start their work and send one-off view events. It passes a custom error/progress adapter and a coroutine object straight into the progress launcher, and it pushes its close event onto the event flow directly. It should follow the same launch and event conventions as the other screens, so that loading and closing behave the same way everywhere.

Today onInitialize builds an ErrorProgressAdapter with the arguments this and 12 and passes it as the error slot of PaymentScreensKt.launchWithProgress. ToggleVisibilityCollector goes in the first slot and a LoadPromptCoroutine instance, built with the view model and null, is the block that gets launched. load() emits CloseState by calling eventFlow.emit directly. Other view models, such as the order detail one, are moving to a shape where the launched block is a plain Function2 lambda over CoroutineScope and Continuation that builds the coroutine class and calls run(c). They send events through sendViewEvent and no longer touch eventFlow. I am following that same shape here so the base class owns event delivery.

I am dropping the error adapter and passing null in that slot rather than keeping a screen-specific adapter. That probably means failures fall back to whatever the launcher does by default, and I still need to check that this is acceptable for this screen. LoadPromptCoroutine needs a constructor that takes only the view model and exposes run, and that change belongs alongside this one. The final argument, 4, stays as it is. A test should check that initialization still drives the toggle-visibility collector and loads the prompt. It should also check that load() delivers CloseState exactly once through the view-event channel.